When the video player is opened with no playable data, it closes abruptly without going through its usual exit handling. The player also does not start its companion service when it opens. Both should happen, so every exit takes the same path and the service is running.

In `onCreate`, the player registers itself with `MyApplication`, sets the window format, logs, and calls `sendQuitWakeLock()`. When the intent carries nothing to play, the else branch logs "onCreate Intent is zero" and calls `finish()` directly. That skips whatever the activity's handler normally does when the player quits. I'll replace `finish()` with `handler.sendEmptyMessage(1)`. I still need to confirm that message 1 is the handler's quit case and that it is safe to receive before any playback state exists. Posting it also lets `onCreate` finish before the activity is torn down, which is probably cleaner than finishing mid-setup.

Separately, I'll start the player service with `startService` in `onCreate`, right after the log line and before `sendQuitWakeLock()`, so it runs however the player is launched. A test should cover both. Launching the player with an empty intent should leave it finishing through the handler path. Launching it should record a started service for the player service, which Robolectric can check.